The country picker screen has some untidy spots that make it harder to read and maintain. The item click handler names its position parameter `i`, and it casts each adapter item to `CountryModel` twice, even though the adapter already returns country items. The two search paths, typing in the field and pressing the search key, each put the result in a throwaway local variable before handing it to the adapter. The code should be tidied without changing behaviour. Selecting a country, enabling the Continue button, showing the checked icon and filtering the list must all work exactly as they do now.

In `initCountryAdapter`, the click listener takes `_, _, i`. When the Continue button is disabled, the listener enables it and sets its text colour to `colorWhite`. It then reads `(mCountryAdapter.data[i] as CountryModel).countryCode` twice: once to store it in `mCurrentCountryCode`, and once to pass to `setCountryCode`, so the adapter can draw the checked radio icon. The explicit cast is the only reason `CountryModel` is imported here. It suggests `data` was once untyped. Since I'm dropping the cast, I assume the adapter's `data` list now has `CountryModel` as its element type. I still need to confirm that in the adapter's declaration, because otherwise the `countryCode` access won't compile.

The change itself is small. I rename `i` to `position` and index `mCountryAdapter.data[position]` directly, without the cast. That makes the import unused, so I remove it. I'm keeping the two reads of `countryCode` rather than pulling the item into a local. That would also be fine, but the duplicated lookup is cheap and the listener stays short either way. The existing comment explaining why the adapter keeps its own copy of the code stays where it is.

For search, both `onTextChanged` and the `IME_ACTION_SEARCH` branch call `NationUtils.searchCountry` and store the result in `listCountry` only to pass it to `setNewData`. I inline the call in both places. The editor action keeps hiding the soft keyboard first and keeps returning `false`. Each keystroke still replaces the whole list, including the list loaded from remote config, and the comment there stays because it describes a behaviour I'm not touching. The same kind of tidying is going into other screens, such as named constants for analytics and ad keys, but nothing in this file depends on those.

This is a pure refactor, so a test should check that behaviour is unchanged. Tapping an item should enable Continue with white text if it was disabled. It should set `mCurrentCountryCode` and the adapter's checked code to that item's `countryCode`. Typing or pressing search should fill the adapter with exactly what `searchCountry` returns for the current text.